The fragment that lists saved status files has some rough naming that makes the code harder to read. The directory variable is called targetDirector, which looks like a typo. The sound helper takes a parameter named F, which says nothing about what it holds. The scroll listener passes null with a redundant (int[]) cast. Please tidy these up so the code reads cleanly. Behaviour must not change.

In loadLocalFiles, a File called targetDirector is built from the external storage directory plus the WhatsApp path string resource, and its listFiles result is then used. The name is a truncated "directory", so I'll rename it to targetDirectory in both places. In playSound, the int parameter F is the raw resource id passed to MediaPlayer.create. It's used in two places: the first create call and the re-create after stop and release when the player is already playing. Calling it soundId describes what callers pass in. Because it is a parameter name, callers elsewhere in the class keep compiling unchanged. Both renames are local and affect only the lines that use them.

In the onScrolled listener, findFirstVisibleItemPositions is called with (int[]) null. StaggeredGridLayoutManager has only the one int[] overload, so a bare null resolves the same way and the cast is just noise. I'll drop it and leave the > 5 threshold and the fab show/hide logic alone. I'm not touching the null-return path of MediaPlayer.create or the sorting. A rebuild should confirm the cast removal causes no overload ambiguity. Existing behaviour checks (fab toggling past position 5, sound playback when sound is on) should pass unchanged. No new test is needed beyond confirming that compilation and those flows hold.